The review screens and a couple of model classes make their null checks through helpers with one-letter names such as Intrinsics.b, Intrinsics.a and elm.b. Nobody can tell from the call what is checked or what gets thrown, and in some files it is unclear which Intrinsics class is meant at all. I want these checks to call the standard Kotlin runtime checks by their descriptive names, with the same argument names and the same fail-fast behaviour. The code should read and build plainly, and failures should keep meaning what they mean today.

In ReviewSummaryFragment, onViewCreated guards its view with Intrinsics.b(view, "view"), and setUserReview guards its argument the same way with "userReview". The presenter factory reads contentType and artworkImageUrl and calls Intrinsics.a with the property name when either is null. The file does not import kotlin.jvm.internal.Intrinsics, so which class those calls reach needs a look. ReviewEditFragment uses both a two-argument b and a two-argument a(Object, String) for views pulled from findViewCached. ContentSummary2 and AudioTrack call elm.b in their constructors, writeToParcel, createFromParcel and factory methods.

I plan to import kotlin.jvm.internal.Intrinsics and map each call by what it plainly does. Parameter guards become checkParameterIsNotNull. Checks on view lookups become checkExpressionValueIsNotNull. The single-name calls on null lateinit-style fields become throwUninitializedPropertyAccessException. I could swap in Objects.requireNonNull, but that would change the exception types and messages that callers and crash reports rely on. The Kotlin runtime methods keep the existing semantics and make them readable. The a overloads need care: one-argument and two-argument calls mean different things, so I map them by arity, not by name.

In the presenter factory, the thrown exception stops execution, so the later reassignment of str and the direct field reads passed to ReviewListPresenter stay unreached when a field is null. Further files with the same helpers need the same mapping. Tests should check three things. A null view or userReview fails and names the parameter. A null contentType or artworkImageUrl raises the uninitialized-property exception naming that property. A ContentSummary2 or AudioTrack round-trips through a Parcel unchanged.